Some of the play-rules tests check more than the rules of play. They also assert exact details of the stage-1 data and the sprite pack: the object kinds and script length the loader reads, where a particular step and floor sit, the order of the frame and animation tables with their minimum counts, and a full run of the script op that ends a stage. Any change to that content breaks these tests even when scoring, collision and loading still work. The wanted outcome is a test class that checks only the lasting rules and holds whatever data ships.

The play-rules test class calls into the running game while it sits in the menus. It loads stage 0 and then asserts many things about it. The collision test checks solid tiles through blocked() at (12,7) and (18,4). It pushes a box into a step and expects it to stop flush at 12*TILE-1. It drops a box at column 30 and expects it to land at 8*TILE-1 with x moved to 31*TILE. Between the step and that drop it checks the fall-only floor at column 18. The loader test compares the kinds array with the literal bytes 19, 2, 60, 2 and expects the script code to be exactly 26 bytes. A separate test drives changeState, clearState, selectAt and step to check that the exit op ends the stage in one room and fades in another. The sprite-pack test reaches into getShorts and assumes at least 94 frames and 66 animations. It also assumes the animation table starts at 3 + 7 * frames, with at least two steps per animation.

The trouble is that these assertions describe one particular level file and one particular sprite pack, not the rules. Exact kinds bytes, a script length, the column of a step, frame counts and the packed table offset all change whenever the content is edited. The exit-op test has the same weakness. It relies on rooms 0 and 1 both having the op reachable at (37,7), and on a 100-tick step being enough for the fade to start. None of this is a rule the game promises.

I could update the numbers to match new data, but that just moves the brittleness. Instead I want to keep what holds as a rule and drop what depends on the content. For collision, I keep the fall-only floor behaviour, since that is the case that needs checking. A box falling from TILE by three tiles lands at 4*TILE-1. A box rising from 4*TILE+100 by one tile passes through to 3*TILE+100. I drop the solid-step and floor-fall checks, and I rename the test to fallOnlyFloorsStopOnlyFalls so the name matches what it covers.

The loader test keeps its checks on the tile values, the first entry of posX2, the flags byte, the starts array and the sheet slot. It loses only the kinds and code-length checks. I delete the exit-op test entirely, and the class comment no longer lists the script op among the rules covered. The sprite-pack test keeps the rest. A real pack loads, a missing one returns null, the first sprite exists, and paintLayers draws into an image. Only the layout-dependent reading of the short table goes.

Removing these lines may leave some static imports unused, probably assertFalse and maybe assertTrue. I need to check which asserts are still referenced elsewhere in the class before deciding which imports to drop. The other test classes need the same cleanup, with their content-specific checks handled the same way. That includes the menu texts and branding strings, the record-store round trip and the server log lines.

What the trimmed tests should still pin down is the part every level relies on. A fall-only floor stops a falling box but lets a rising one through. The loader fills the tile map, entity positions, flags, starts and sheet slots. The sprite reader gives back usable sprites and layers, and returns null for a missing file.